In the money record list, a record whose type cannot be found can show the title and coloured dot of some other record. This happens because views get reused. Such records should show an empty title and no dot, not stale values from an earlier row.

In the binding code of MoneyRecordProvider, the title and the dot are set only when currMoneyType is non-null. The title text comes from getTitle(), and the dot is a round TextDrawable tinted with Color.parseColor of the type's colour. The existing comment admits the problem: when the type is null, nothing is written, so a recycled holder keeps whatever the last bound item left in ItallyViewIds.title and iv_dot. That is wrong data on screen, not just a missing value.

The fix is an else branch. It sets the title to an empty string and clears the ImageView drawable with null. I reset both views explicitly rather than restructure the binding, because this adapter sets fields per item in place. I also change the comment so it describes the new behaviour. The tv_money handling after this block is not affected. A test should bind a record with a type and then bind a record with a null type to the same holder, and check that the title is empty and the dot drawable is null.